The Robolectric tests in the activity package each keep their own private copies of small view helpers: typing into a field, reading a field's text, waiting for a toast or dialog. Several of these copies are near-identical, and they drift apart in casting and timeouts. The tests should share one set of these helpers, with no local duplicates.

In PaymentEntryTest, a private type(Activity, int, String) casts to EditText and sets its text. The photo check reads tv_payment_attachment through an inline TextView cast. Copies of type or text (and, in SignInTest, type with toastShows) sit in RegistrationFixture, StartPathsTest, WalletTestSupport, MainPagesTest and SignInTest. Each one is slightly different: MainPagesTest takes an Object and branches on MainActivity, and SignInTest casts to TextView. Screens already has text(Activity, int) and dialogWith, so it is the natural shared home. I am choosing it over WalletTestSupport because not every test extends that base class.

I'm adding text(View, int) to Screens and a timeout overload of dialogWith, with the old 8000 ms kept as the default. Here I switch to static imports of Screens.text and Screens.type. I assume Screens.type works on a TextView, which is broader than the EditText cast it replaces, so behaviour does not change for these fields. Now-unused imports go, and the existing payment assertions should pass unchanged.